When a match's countdown length is zero or negative, its timer finishes while the row is still being bound. The adapter then removes the match and notifies itself in the middle of the list's layout. Such rows should drop out cleanly without disturbing the RecyclerView's layout pass, so the list stays stable and the removal still takes effect.

Each row's CountDownTimer calls onFinish, and onFinish does the removal straight away. It calls homeFragment.removeMatch(matches, position), removes the match from mMatchesList, and then calls notifyItemRangeChanged and notifyDataSetChanged. When the length is zero or less, the existing comment says the timer finishes immediately, which means this probably runs inside onBindViewHolder. Changing the adapter's data and notifying it during layout is what RecyclerView objects to. The wrapping try/catch only logs what goes wrong, so the removal can be lost without anyone noticing. I'll post the whole removal block through holder.itemView.post so it runs after the current layout. Keeping the same steps and order inside the Runnable avoids changing what the removal does. The other approach the code points to is skipping expired matches before binding, but that would need changes to the fragment's data.

The same onFinish pattern exists in QuizHomeListAdapter and both MatchListAdapter classes, so they get the same posting. I also update the comment so it says why the removal is posted. One open point is that position is still the value captured at bind time, so it may be out of date by the time the posted code runs. A test should bind a match whose length is not positive and check that no layout-time exception is thrown and that the match is gone once the posted work has run.